EventData, Task and the block callback each expose several names for the same thing. EventData alone has getValue, getData, getResource, getSuccessValue, getSource and d for the value, isError and b beside hasErrors, and getResult beside getErrors. Callers pick among these at random, and some of the names say nothing at all, so the registry account flow and its neighbours are hard to read and easy to get wrong. Each concept should have one clear, descriptive name used everywhere. Behaviour must not change: same errors, same values, same success and failure paths.

The registry account presenter uses the older aliases throughout. It subscribes to tasks through toObservable().sequential(). It checks failures with isError() and gets the error list through getResult(). It reads the created profile through getResource(). It reports every step outcome except login's errors through callback.onResult, whether the payload is true or a list of errors. In EventData, isError just returns hasErrors(), getResult just returns getErrors(), and getResource returns the same value field as getData. So each of these calls has a direct, equivalent replacement.

The cause is that these aliases piled up. Nothing in EventData tells a reader that getResult means errors or that getResource means the payload. The one-letter forms a, b and d, which ChecklistSourceImpl uses, are worse. I am keeping hasErrors, getErrors, getData and isSuccess on EventData and deleting the rest, getValue included. I am using getObservable as the one way to reach a task's event stream, in place of toObservable, getResultObservable and completionEvent. Keeping one of the vaguer names and deprecating the others would leave the confusion in place. So would adding new wrappers. Removing them turns every missed caller into a compile error, which is what I want for a rename like this.

The callback needs more care. onResult was used for two different things: success (onResult(true)) and failure (onResult(result.getResult()) in fetchRegistry, onResult(result) when the error list is not empty). I am splitting these into onValue for the payload and onErrors for a list of errors. The login step already uses onError for a single error. The block runner probably already routes these to the same places onResult did, but I still need to check how BlockFunction.Callback dispatches them, so that the fetchRegistry and error-list steps still stop the chain the same way.

For edge cases, getErrors returns an empty list when errors is null, exactly as getResult did. So mapErrors in the createProfile handler and in finishSave sees the same input as before. The local blank-field checks still overwrite server messages under the same pointer. isSuccess still means no errors and not completed, so the fetchRegistry branches are unchanged. The empty-list check that counts as success stays as it is. Beyond this file, ChecklistSourceImpl, LoginActivity, StoreLocatorActivity and probably other callers must move to the surviving names, or the build breaks.

A test should pin down the same behaviour under the new names. When createProfile emits server errors plus a blank first name, the emitted map should hold the local message under that pointer. When fetchRegistry succeeds, the registry id should be taken from getData() and onValue(true) should fire. When it fails, the error list should go to onErrors unchanged. When the validation step gets an empty list it should report onValue(true), and otherwise onErrors with that list. Login completion should still call onValue(true).